Several fragments use terse, unclear local and parameter names. In PatientItemFragment these are `p` for the content view's parent and `s` for the error message in `onError`. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In PatientItemFragment, when mContentView already exists, the view-creation path casts its parent to a ViewGroup held in `p`. If that parent is not null, it detaches the view before returning it. `onError(String s)` finishes the springView refresh/load, toasts `s` on mActivity and shows the error view. Both names say nothing about what they hold. I'm renaming them to `parent` and `msg`. I'm using the same `parent` name BasicDataragment gets for the same detach-from-parent idiom, so the pattern reads the same across the codebase.

This is purely a local rename. The `onError` signature keeps the same type, so the interface it overrides is unaffected, because parameter names aren't part of the override contract. Nothing else in the file should reference these names, but I'll recompile to confirm. There's no behaviour to test beyond the existing flows. Reusing the cached view and showing the error toast should work exactly as before.